The main-screen tests put Ann on the device as a pre-stored user and then force their way to the main screen. A real user arrives there after signing up through the sign-in screens. The tests should sign Ann up through those screens, so they check the path users actually take, including the session that sign-up leaves behind.

Right now the server-list tests in this file, like the drop-in, live-chat and chat steps, start with `ann = storedUser(...)`. That puts Ann in place as a stored user. `openMainScreen` then launches the device, opens `OncamNewUserSyncActivity` directly, presses Back and taps the negative dialog button. Because of this the sign-up fragment's own work never runs, and that includes what it stores in the session. I am moving `MainScreenSteps` onto `SignInSteps` so it can drive the real sign-up. A new `annSignsUp` signs Ann up through the screens and stops at `OncamGoLive`. It then reads her account back with `Backend.get().byEmail`, so the tests can still create friends, follows and phones against `ann.id` before the main screen opens. `openMainScreen` then only has to skip linking.

In this file, `callsTabListsTheCallsFromTheServersHistory` and `dropInAndPublicCallScreensListTheServersFriends` switch to `annSignsUp()`. The class comment changes to say that Ann just signed up. The fragment now calls `setSessionOwner` where it used to call `setUserInfo`, and these tests should show that a signed-up user is the connected session owner: the calls history and the friends lists should still load from the server.